The friends view model is out of step with the rest of the view models and with the code that uses it. Its state holders use a separate wrapper instead of plain read-only state flows. The set of states it exposes does not match the buy, watchlist, delete and loading results that its helpers and screens work with. Its settings value reads from a store flow that the other view models no longer use. Worst, asking it to update favorites appears to do nothing, because the fetch never runs. Favorites should load, and the state should be exposed the same way as elsewhere.

Today FriendsViewModel extends NavStateHolder. It holds mutable flows for followed users, watchlist, ratings, profile and notifications, and exposes each through a StateFlowWrapper. Its settings come from settingsDataStore.settingsFlow2, started eagerly with "" as the initial value. refreshUser launches DeleteShowcaseCoroutine. updateFavorites takes an ArrayList<Any> and only writes GetAnimeCoroutine(this, items) inside the launch. If GetAnimeCoroutine works like the other job types in these view models, where the object is built and then invoked, as with FetchCommentJob(...)(), then this builds the job and never calls it. That is probably why favorites never update.

My plan is to make the class a plain ViewModel and expose every state through asStateFlow, as CommentsViewModel2 and UserPageViewModel now do. That drops the wrapper. The state set becomes the ones the helpers actually feed: a String result each for buy, delete and loading, a List<GetAnimeInfo> for the watchlist, and the existing nullable-String notifications. I'll type them with the shared HandleUiState, aliased to UiState and StateEmpty, so they match the Loading, Success and Error values the helper functions assign. I'm keeping the mutable flows public rather than making them private, because the top-level helpers take the view model and write to them directly, as removeAnimeFromFolders does on FoldersViewModel. Settings move to actualDomainFlow, the same source the sibling view models use, and keep the Eagerly start and "" initial value.

updateFavorites should take ArrayList<Long>, since the anime ids are numeric, and it must actually invoke the job. refreshUser should call deleteShowcaseCoroutine under its current name. Other code has to follow. deleteShowcaseCoroutine and GetAnimeCoroutine need to write into the new state flows. Any screen that collected from followed, ratings or profile, or through StateFlowWrapper, needs a look. Callers of updateFavorites must pass Long ids. Before I depend on the switch, I should also confirm what NavStateHolder provided, because the class already uses viewModelScope.

A test should check the following. Calling updateFavorites with a list of ids moves watchlist away from StateEmpty: to loading and then to success or error. Before, it stayed empty forever. settings should read "" until the store emits, and then the actual domain. refreshUser should drive the delete state. The public read-only flows should reflect every write made to their mutable counterparts. An empty id list for updateFavorites is worth one case, to see how GetAnimeCoroutine reports it.